MyStatusActivity launches the report viewer and the chart screen with bare request codes, 18 and 19. These numbers say nothing about which screen they belong to and can collide with codes used elsewhere. They should use the shared named request codes so results can be matched reliably.

Right now the view-report button calls startActivityForResult with 18, and showMyChart launches GraphsActivity with 19. Those magic numbers give no clue which screen they refer to. Anyone adding another launch, or matching a result in onActivityResult, has to hunt for which integer means what, and might reuse one by accident. The project probably keeps request codes centrally in ActivityConstants, so I'll use VIEW_REPORT_ACTIVITY and MY_CHART_ACTIVITY there instead of declaring new local constants in this activity. Local constants would just start a second list of codes that could drift from the shared one.

No other code file changes here, so both constants probably already exist in ActivityConstants. I still need to check that. I also need to check whether their values equal 18 and 19. If they don't, any onActivityResult branch that compares against the literals would stop matching, in this activity or anywhere else. A test should launch each screen and confirm the result arrives with the expected named code.